Native and floating ads show the wrong content. Each show call starts an ad load but builds its view right away from whatever ad data the activity already holds, so the first show has nothing to display and later shows redisplay the previous ad. Each show should wait for its own load and display that ad exactly once. The banner refresh timer also keeps firing after the activity is destroyed. And key-down events other than Back never reach the Unity player, so keyboard input is lost. Those keys should be passed through as well.

Today `showFloatingAd` creates a new `NativeAd` whose `INativeAdListener` only stores `list.get(0)` into `mINativeAdDataSmall`. The rest of the method then builds the floating view at once from whatever that field holds. The SDK answers the load later, so the view is built from the previous result or from null. `ADShowNative` probably has the same shape with `mINativeAdData`. The visible symptom is an empty first ad and a stale ad on every later call.

The fix I prefer is to make the listener drive the display. On `onAdSuccess` I store the ad, set a flag meaning "loaded, not yet shown", and call the show method again. When it re-enters with the flag set, it skips the load, builds the view from the fresh data, and clears the flag. I considered two alternatives. Building the view inside the listener would duplicate a lot of view code. Caching one ad and reusing it is exactly what makes the same ad appear twice. I keep one private flag per ad kind, `nativeAdLoaded` and `floatingAdLoaded`, so the two loads cannot consume each other's results.

There are edge cases. A second `ADShowNative` after the first has been shown must start a fresh load, and must not redraw the old data while that load is pending. `onAdFailed` leaves the flag false, so nothing is drawn. When `Native_ID` is empty, the old test expected the native view to be detached. The behaviour now probably leaves `nativeView` in place with no children, and I will confirm that against the empty-ID branch. The `call()` path with `free = 6` still ends in a native ad, now only after the load answers. Separately, `tiem()` creates a local `Timer` that first runs at 15000 ms and then every 30000 ms, and nothing ever cancels it. I will keep it in a `bannerTimer` field so that `onDestroy` can cancel it. For keys, `dispatchKeyEvent` should forward every key except Back to the player and return true.

The tests have to change with this. The fake SDK answers on the main looper, so every test that reads `nativeView` or `nativeViewSmall` after a show call needs `shadowOf(Looper.getMainLooper()).idle()` before its assertions. The lifecycle test needs that idle before it clears `ShadowMobclickAgent.calls`. The @After method should call `controller.destroy()` so each test tears down the activity and, with it, the banner timer.

The tests should pin these points down. After one `ADShowNative` and an idle, "native ad shown" is logged exactly once. A second call logs nothing until the looper idles, and then the count reaches 2, which proves a stale ad is never redisplayed. The floating ad also logs one show after idling. For keys, an A key-down now returns true, and the key-down, key-up and multiple-key events together produce three `injectEvent` calls while the process stays alive.